The reminder notification builder sets its defaults, category and priority with bare magic values (-1, "alarm", 2). Readers can't tell what these mean without looking them up. They should be written as the named NotificationCompat constants so the intent is clear, with behaviour unchanged.

In ReminderNotificationReceiver the NotificationCompat.Builder currently gets setDefaults(-1), setCategory("alarm") and setPriority(2). These are raw values. -1 is the value of NotificationCompat.DEFAULT_ALL, "alarm" is CATEGORY_ALARM, and 2 is PRIORITY_MAX. The builder is otherwise clear (title, text, big text style, onlyAlertOnce false), so only these three literals make the code hard to read or check. I swap each one for its named constant. Because the constant values are equal, the built notification stays the same: all default sound, vibration and lights, the alarm category, and maximum priority.

I could have written comments next to the literals instead, but the constants document themselves and the compiler checks them. The other files in this cleanup probably contain similar literals and need the same treatment. A test only needs to confirm that the built Notification still carries the alarm category, maximum priority and all defaults.